The stream transport interface has misleading method names. `available()` returns the device/channel id rather than a count of buffered bytes. `setTimeout` and the second argument of `connect` both set that id. `getCounters()` returns buffer sizes. Read and write names are also swapped in places. Callers and implementers keep misreading them. The names should say what each operation really does, with no change in behaviour.

In FdLink, `available()` returns `chId`, and the only comment there explains that this is not a buffered-byte count. Both `connect(connstring, timeout_ms)` and `setTimeout(timeout)` just store their int argument into `chId`, so "timeout" is wrong. `getCounters()` returns a two-element array with the first slot fixed at 32767 and the second left at 0. Channel uses that first value as the transport buffer size when it sizes chunks. BtSppChannel mirrors all of this with `channelNumber`. So I'm renaming at the interface level: `getDeviceId`, `setDeviceId`, `connect(address, deviceId)` and `getBufferSizes`. Once the names are honest, the comments that only apologised for them can go. Keeping the old names with better comments would leave every call site, such as LinkMonitor's `transport.setTimeout(deviceId)`, still reading wrong.

Every implementer and caller has to change in step, because StreamChannel is an interface. That covers BtSppChannel, the test double in LinkRulesTest, LinkMonitor, Channel, ChannelManager and RemoteLinkManager. Channel and the channel managers have read/write inversions that need fixing in the same sweep. Behaviour must not change: the same stored id, the same 32767/0 sizes, and `connect` still throwing NumberFormatException on a non-numeric descriptor. The tests should keep checking that data received through a channel reads back at the right offset under the corrected names. They should also check that the chunk size still follows from the first buffer size.